The native landing card still binds its ad views through the old `prepare` call. Across the codebase, native ads are moving to a single wrapper API with uniform names for binding, listeners and source lookup. This card needs to follow suit so that all ad surfaces share one consistent binding path.

Right now `NativeLandingCardView` picks one of two layouts. In the static branch it calls `updateAdLayout(false)`, runs `AdBatch.bindAdViews` on the title, action and summary views, and then calls `nativeAd.prepare` with an `AdViewHolder` built on `staticAdContainer`. That holder maps the title, summary, media, action and container ids. In the video branch it calls `updateAdLayout(true)` and calls `prepare` with a holder built on `videoAdContainer` that has only a container id. Elsewhere in the codebase the same migration is already underway. `bindViewHolder` becomes `bindViews`, `setAdListener` becomes `setEventListener`, `detachView` becomes `unregisterView`, and `getSource` or `getSlotId` becomes `getAdSource`. So `prepare` here is the odd one out.

The fix is to rename the call in both branches and leave the holder builders and their ids exactly as they are. I'm deliberately not merging the two branches into one holder, because the video layout genuinely uses only the container. I still need to check whether this file sets a listener or reads the ad source under the old names elsewhere. A test should confirm that each branch binds the expected holder.